The main screen's code calls its libraries through short, unclear names, such as `f.a(...)` for logging, `.a(...)`/`.b(...)` for the Rx chain steps and schedulers, and bare letters for Glide and RecyclerView calls. It is nearly impossible to tell which thread does what or what a log line's level is. The screen should use the libraries' normal, readable API while keeping its threading and log levels. It should mark the deep-link state through the shared flag other screens read. It should also start the app's cache cleanup when the screen initialises, so stale cached files do not pile up.

Today the activity builds its category loading, hot-word fetch and background jobs as RxJava chains. Each step is a one-letter call: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Consumer...)`, `.b(new Function...)`. Logging goes through `f.a("MainActivity")` followed by `.a` or `.c`. The scroll listener is attached with `mRecyclerCategory.a(...)`, and Glide is paused and resumed with `.b()` and `.c()`. None of this says what it does. Whether a block runs on a background thread or the main thread has to be inferred from argument types. The other files in this change move to `io.reactivex`, `com.orhanobut.logger.Logger` and Glide's `load.resource.bitmap` classes, so this file has to follow or it will not line up with them.

The core of the job is mapping each call to its named equivalent without changing behaviour. The pattern is consistent. A scheduler passed to `.b` is where the source subscribes, so it becomes `subscribeOn`, and one passed to `.a` becomes `observeOn`. A `Consumer` passed to `.a` becomes `subscribe`, and the `Function<List<CategoryInfo>, Boolean>` passed to `.b` becomes `map`. `Schedulers.b()` is the I/O pool and `Schedulers.a()` is the computation pool. The category-building chain, which does CPU work in `buildCategoryData`, is the one that uses computation, which fits. For the logger, `a(Object)` maps to `d`, `c(String)` maps to `w`, and `b` maps to `e` (in the adapter). I will keep those levels exactly rather than tidy them, since someone may filter logs by level.

I could also rewrite the chains, for instance to drop the odd `observeOn(io)` before `subscribe` on the "ThreadDo" and "hasGrownUp" jobs, or to move the `map` that currently runs after `observeOn(mainThread)` off the main thread. I won't. That `map` runs on the main thread today and the network callback chain then switches to I/O. Changing where code runs is a separate decision with its own risk. Here I only want names, not behaviour.

The Glide pause and resume logic stays inside the existing `!isFinishing() && !isDestroyed()` guard. SCROLL_STATE_IDLE still resumes requests, and any other state still pauses them. The branches that log "activity is invalid", "load data time out", and the two hot-words null messages keep their text. The `loadTimedOut` check and `dataHandler.removeMessages(0)` are untouched.

Two small functional points ride along. First, the flag set to true at the end of setup and to false in `onDestroy` moves to the shared deep-link flag the rest of the deep-link code reads. It should be set at the same two points, before `dismissLoadingDialog` and `super.onDestroy()` on teardown. I still need to check every other reader of the old field so none is left stale. Second, right after `DataCenter.refreshConfig(appContext)` I start the cache cleanup through `AllInOneIntentService`, before the low-priority "hasGrownUp" job. Whether the service already exposes that entry point, or how it dedupes repeated starts when the activity is recreated, still needs a look.

Testing is mostly that it compiles against the real RxJava 2, Glide 4 and Logger artifacts. Beyond that, a test should pin down a few things: the categories callback arrives on the main thread after the DataCenter read, the deep-link flag is true while the activity lives and false after `onDestroy`, and the cache cleanup is requested once per creation. A quick manual scroll should confirm Glide pauses while flinging and resumes at idle.